The saved background-music list can be wiped out without the user doing anything. If a stored track's content query returns a cursor with no rows, restoring the list fails. The screen then shows nothing, and leaving it saves that empty list over the real one. The same loss happens if the user leaves the screen before the saved list has finished loading. Entries whose track can no longer be found should be dropped quietly, and the other entries should survive. Leaving the screen should never erase saved music that was never loaded.

Restoring happens inside a Single in onViewCreated. For each NamePathPair from TtsSettings, it queries the stored path as a content uri. When the cursor is non-null, it calls moveToFirst without checking the result and reads the DURATION, TITLE and ARTIST columns. When the cursor is null, the pair is dropped. The surviving pairs are saved back, so stale entries disappear. onDestroyView disposes the subscriptions and then always writes the adapter's current items to TtsSettings, since that is the only point where edits on this screen are saved.

The failure comes from the two parts working together. A provider can return a non-null cursor with no rows, for example after the track has been removed. moveToFirst then returns false, and reading a column throws. The cursor is never closed on that path, and the whole restore Single errors. The adapter is probably never filled, so it stays empty. When the user leaves, onDestroyView writes that empty list over the saved one. A second case needs no bad cursor. onDestroyView disposes the restore before it finishes, then saves an adapter that was never filled. Either way the user's list is gone.

I treat an empty cursor the same as a null one. In the restore loop I check moveToFirst. If there is no row, the pair is left out of data and musics, so the existing prune-and-save step removes it for good. This keeps the rule the comment already describes, so I am extending it rather than adding a new policy, and I'll update the comment to say it also covers a query with no row. I wrap each cursor in try/finally so it is closed whether or not a read throws. I also give the single-uri path that builds a MusicItem for a newly picked track a try/finally, so its cursor is always closed as well.

For the save in onDestroyView, I add a musicListRestored field and set it in updateMusicList, which is probably reached only after the restore delivers its result. onDestroyView saves only when the flag is set. I considered other options. Saving on every add, remove or reorder would change when settings are written across the whole screen. Writing back the original pairs when restore hasn't finished would duplicate what TtsSettings already holds. Skipping the write is simpler and correct: if the list never reached the adapter, the user can't have edited it, so the stored copy is already up to date.

Some edge cases need care. A restore that legitimately ends with zero items still calls updateMusicList, so the flag is set and an empty list is saved on purpose, which matches the user's real state. If the restore errors for some other reason, the flag stays unset and the stored list is left alone rather than erased. I should check whether anything else calls updateMusicList before the restore finishes, because that would set the flag early. The flag lives on the fragment instance. I should check whether onViewCreated can run again on the same instance while the flag is still true from an earlier view.

Tests should cover three cases. First, a stored pair whose query returns an empty cursor is dropped, the other pairs are restored, and the pruned list is saved. Second, destroying the view before the restore emits leaves TtsSettings unchanged. Third, after a normal restore and an edit, the edited list is saved on destroy. It is also worth asserting that every cursor gets closed, including when a column read throws.